The first-time IdP configuration page issues a fresh form token on every request but never checks the token that comes back when a user imports metadata, saves manual configuration, or saves attribute mapping. Those submissions should be refused with a clear "session has expired, please reload" message. Metadata import failures with no specific cause should also stop being silently ignored.

Right now execute gets the XsrfTokenGenerator and always overwrites atl_token with a new token before handling the request. Nothing compares the submitted token, so a stale or missing one is treated like a valid one. I'll check the token only when one of the three submit flags (importFromMetadataDiv, manualConfiguration or attributeMapping) is true, using BooleanUtils.toBoolean, because a plain page load carries no token and must still render. If the check fails, I still generate a fresh token and call initializeSAMLConfig so the error page renders a working form with current values, add the expiry message, and return "error". The existing unconditional generation stays for the normal path.

Separately, in the metadata-parsing catch block, the if/else-if chain only throws for the conditions it recognises, such as a blank MoIDPMetadata.entityId. Any other failure falls through and the import looks successful. I'll add a final else that rethrows e. Tests should cover: a submit with a bad token returns "error" with the message and a new token, a plain GET still works, and an unrecognised parse failure propagates.